Several names in the web photo bridge give no hint of what they do. The photo helper's entry point is called LUban, which echoes the library rather than the action. The HttpsManager fields photo, camera and CaIMcallBack are likewise opaque. Readers misread what compresses, what uploads, and which field holds what. The names should say plainly what each one does, with no change in behaviour.

In the album callback, the non-crop branch hands the selected paths, the web view and the web model to PhotoSelectActivity.photoselect.LUban. That function compresses each picture with Luban, uploads it, and answers the page's callback once everything is up. The name mixes up the library with the work being done, so I'm renaming it to compressAndUpload. I'm also updating the comment above the branch to match, and fixing the library's spelling in the class doc. The HttpsManager fields get clearer names at the same time: photo becomes authMode, camera becomes uploadUrl, and CaIMcallBack becomes imageCallback. Their assignments in the camera, face-camera and album actions and in the crop callback change with them.

This is a pure rename, so nothing in the logic moves. The imgcount "1" crop path still routes through WorkWebModelCameraCallback. Every read of the renamed fields has to follow, and I still need to check HttpsManager and the activity's request-code 69 handling. A build is the real test. After it, an album pick of several pictures and a single-picture crop should still reach the page's callback.